The icon headers in the additional-info screens (bullet lists, opening hours and the two text-list blocks) pass a bare number, 20, to say how the icon image is loaded and scaled. Nobody reading these calls can tell what 20 means or whether it is the right mode, and the same guessing game happens across the other screens that build views through the shared view helper. I want every one of these icon calls to state its image mode by a readable name, with the icons looking and behaving exactly as they do now.

Right now each of the four header icons in this class is built with Utils_componets_View.getView_Key_MargenFull, passing VIEW_CACHEIMAGEVIEW, the context, alto_icon for both width and height, the icon id turned into a string, then the literal 20, then four margins and a gravity of CENTER_VERTICAL | LEFT. The 20 is the mode argument that the helper uses to decide how to fetch and scale the image. The bullet-list icon uses margins of 0, 0, 0 and margen_icon_top*2, while the opening-hours icon and both text-list icons use 0, margen_icon_top, 0, margen_icon_top. Apart from the mode argument, nothing about those calls needs to move.

The problem is readability and drift, not a visible bug. A bare 20 says nothing, and the same style of literal shows up elsewhere in the project: the weather views pass 3 and 14, the activity details pass 4 and 10, the stay selector passes 6. Each of those is being swapped for a named mode from Utils_componets_View at the same time, so this class should follow suit and stop being the odd one out.

For the icons here I am going to use Utils_componets_View.BACKGROUND_ORIGINAL_NA_NI_FIT_CENTER. The name reads as original-size source image with fit-centre scaling, which matches small square icons sitting beside a line of text; the NA_NI part of the name is unclear to me, so I will not lean on it. The key thing is that the constant has to carry exactly the value the helper previously received as 20. Before committing I need to open the constants in Utils_componets_View and confirm that mapping, because if it resolves to a different number the icons could silently switch scaling or lookup behaviour. I considered keeping the literal with a comment next to each call, but the other screens are moving to the named modes, and a comment repeated four times rots faster than a single definition.

Edge cases are mostly about leaving the surroundings alone. The bullet-list icon keeps its asymmetric margins, with the bottom margin at twice margen_icon_top and the top at zero, as the existing comment describes; I am not touching that. The getIcon() != -1 guards that decide whether an icon is drawn at all stay as they are, so rows without an icon remain iconless. The cast to CacheImageView is unchanged, and it only holds as long as the helper still returns that type for VIEW_CACHEIMAGEVIEW, which it already does.

Beyond these four calls, any other place in this class that passes a numeric mode to getView_Key or getView_Key_MargenFull deserves a look, so that I do not leave a stray literal behind. The other screens are being converted in parallel, so I should check there is no second copy of the same mode with a slightly different name that would make the mapping ambiguous.

A test should pin down that the named constant equals the value that used to be passed, so a later renumbering of the modes cannot quietly change these icons. Beyond that, a rendering check of the bullet, opening-hours and text-list headers should confirm the icon view is still alto_icon square, keeps its fit-centre scaling and keeps the margins and gravity described above.